The text-selection context menu handler in DispatchLambda reads the selected text and its range through an opaque pair type, using unclear fields `i` and `j`. The handler should read the same text and range through the standard Kotlin Pair instead. That makes it readable and consistent with the state's updated return type.

In this branch, the handler pulls `state.e()` from an `e1.j1_2`. Today that value is typed as `qi.f_2`, and its halves are read from the fields `i` and `j`. Those are cast to AnnotatedString and TextRange and then handed to `e1.v_2.a` along with the menu scope and context. The other files moving with this probably change `e()` to return `kotlin.Pair`. In that case the old `qi.f_2` typing no longer fits, so this call site has to use `getFirst()` and `getSecond()`. A wrapper or adapter back to the old type would keep the obscure class alive for no gain, so I update the call site directly.

The null handling stays as it is. A null pair yields a null first half, and `pairSecond` is only assigned inside the `pair != null` check. The existing comment about passing null for both halves still holds, though I should confirm that `pairSecond` starts as null. I also need to check any other readers of `state.e()`. A test should cover both a present pair and a null pair: when the menu is built, the text and range should reach `e1.v_2.a` unchanged.